The builder interface for the "add profile" Epoxy model in the profiles screen refers to annotations and Epoxy types by short names such as q0, j0, e0.c, o1, t1, u1 and v1. Nobody reading or calling it can tell what a listener parameter expects or what a nullability or layout hint means. The interface should use the real, readable androidx annotation and Epoxy listener and callback types. The builder's methods and their behaviour should stay as they are, so that Kotlin and Java callers can see proper nullability and understandable listener types.

Right now AddProfileModelBuilder declares its setId overloads with parameters annotated @q0. It takes o1, t1, u1 and v1 for the bind, detach, visibility and visibility-state listeners, e0.c for the span-size override, and @j0 on setLayoutRes. Judging by where each one is used, q0 is probably the nullable marker, j0 the layout-resource marker, and o1 through v1 the Epoxy bound, unbound, visibility-changed and visibility-state-changed listener interfaces. Why they carry these names is unclear. What matters is that the signature alone does not tell a caller what to pass.

The fix is to import androidx.annotation.Nullable and LayoutRes and put them in place of q0 and j0. The listener parameters become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, each still parameterised with AddProfileModel and View. The span-size parameter becomes EpoxyModel.SpanSizeOverrideCallback. I could add a wrapper layer or type aliases instead, but that adds indirection for no benefit. Naming the library types directly is what the rest of the Epoxy API uses, and it keeps method names, parameter order and return types unchanged. setOnUnbind already takes a kotlin Function0<Unit> with a readable name, so it stays as it is, along with its doc comment explaining that the unbind callback gets no arguments.

This interface cannot change on its own. AddProfileModel implements it, so its listener fields and overriding methods have to use the same types, or the overrides will not match and the build will break. That class also calls into the listeners and overrides framework hooks using short names, and those need the same readable treatment. The sibling builders in this package, UserProfileModelBuilder and ProfileListModelBuilder, use the same short names and should be brought in line in the same pass. I need to look at any Kotlin call sites as well. Once the parameters carry a real nullable annotation, Kotlin sees them as nullable rather than platform types, which could surface warnings or change how lambdas are inferred.

The edge cases to watch are the overloads. There are four setId variants, including CharSequence plus CharSequence varargs and a Number varargs form. Their parameter types stay exactly as they are, so overload resolution for existing callers should not shift. The annotations are compile-time hints and do not change runtime behaviour. Passing null to setId or setSpanSizeOverride has to remain allowed, which matches the Nullable annotation.

A test should pin down that a model built through the builder still behaves the same. It should build an AddProfileModel, set a bound listener and a visibility listener through setOnBind and setOnVisibilityChanged, and check that binding calls the bound listener with the model, the view and the position. It should also check that setSpanSizeOverride(null) and setId(null) still compile and run, and that setLayoutRes accepts a layout resource id without complaint.